The sequencer panel refers to the step sequencer's views by its own names: an info label, a link toggle and a follow button. The view setup in ViewUtils never fills those names. The panel needs them pointing at the views that already exist, so that it can drive the same widgets without a second set of views.

In ViewUtils the step view's setup looks up the auto-clone box into stepView.layout and attaches a tooltip to it. It also registers stepView.toggleButton after picking its tablet or phone backgrounds. The step sequencer view now has infoLabel, linkToggle and followButton fields, and the panel works through those. Nothing ever assigns them, so the panel would see nulls. The other views follow the same pattern: PresetScreenBase points pageButton1 and chainButton at the existing pads and solo button. I am doing the same here, one assignment per alias, right after the real field is set.

I do not want to look the views up a second time. A separate lookup could drift out of step with the toggle's background setup, or with the layout's click listener that is attached just below.

infoLabel must be set after the layout lookup. linkToggle and followButton must be set after the tablet/phone branch that configures toggleButton. A test should check that each alias is the very same instance as its source view.